The start-up test for the TV app only checks D-pad navigation from the home tab into the plaza tab. It presses right a few times and confirms that focus leaves the home tiles and lands inside the plaza page. Nothing covers the later tabs, so a focus break between plaza, find and person pages would go unnoticed. The test should walk right across every tab in order. On each page it should check that the focused tile is inside that page and fills its cell, and that focus lands on the next page when the tab changes.

Right now the test waits for the home rows, presses down, then loops at most 3 times while the shown tab is still home. Each pass checks that the focused view lies inside home's view and that its width equals its parent's width, then presses right. After the loop it asserts the shown tab is a PlazaFragment and that focus sits inside that tab's view. So only the home-to-plaza handoff is covered. The find and person tabs, reached by pressing further right, are never exercised.

I'll turn the single loop into an outer loop over the expected sequence PlazaFragment, FindFragment, PersonFragment. Each round records the current tab as page and runs the same inner tile checks against that page. It then asserts the new tab is an instance of the expected class and that focus is inside its view. That reuses the existing check rather than copying it three times. The inner bound goes from 3 to 6 because later pages probably have more tiles in a row than home. If a page has more tiles than the bound, the loop exits without a tab change and the instance assertion fails clearly, which is what I want.

This needs imports for FindFragment and PersonFragment. It relies on shownTab returning a distinct fragment per page, so the identity comparison with page detects the switch. It also relies on pressing right from a page's last tile moving to the next tab, which the test now pins down for every transition.